The profile screen still builds its save URL through a request-path helper that the request layer is moving away from, alongside a wider cleanup of callback types. The screen should build the same path through the shared joining helper, so saving a profile keeps working.

Right now, saving in UserProfileActivity gets the active profile from AppPreferences and builds str2 by calling RequestFactory.buildPath with "v2/user/profile/" and the profile's id, or null when there is no active profile. The comment there says editing sends a PATCH to the id path and creating sends a POST to the collection path. So the null case matters. I don't want to restructure that branching. I only want to swap the call to RequestFactory.concat2, which is probably the plain two-part join the rest of the request code now uses. Rewriting the path logic inline here would duplicate it.

The risk is null handling. I need to check that concat2 treats a null id the same way buildPath did, and does not append the text "null". Otherwise the create path would break. UserProfileCallback is also moving from Function1 to ValueTransform, so I still need to check that the request calls taking callback and errorCallback accept that type. A test should pin the exact path string for both a present id and a null id.